Feed-stream screens do not behave as expected when a playable card should play inline. A controller exists only if something registered one for the screen beforehand. When a card scrolls away, its video starts playing instead of pausing. When playback is handed back from fullscreen or the continue path, the video is left paused. A pause also carries over into the next bind. The fixed behaviour: on Wi-Fi, the shown card plays in place and pauses once scrolled off. On mobile data it waits, and later asks before playing on. Callers also need a way to mute the inline video.

Today the controller implements FeedPlaybackController, but cards look it up through PlaybackControllerManager.find, which returns IFeedPlaybackController. So I switch the implemented type to IFeedPlaybackController. The lookup is changing to build a FeedPlaybackControllerImpl for any live activity that has no controller registered yet and add it as a lifecycle observer. That means the type handed to addObserver has to be a LifecycleObserver. The FeedPlaybackController interface is gaining that supertype, but I still need to check how IFeedPlaybackController relates to it. Once the controller is created lazily, the screen that owns it no longer has to register it up front.

The inverted pausing lives in the helper that takes byPaused. It returns early unless the container is the current media container, and it then calls setPlayWhenReady(byPaused), which is backwards. Its callers behave the wrong way as a result. onContainerDetached, when it fires for the still-current container, turns playback on rather than off. The path that calls updateFullscreenState(container, false) before handing out playInfo turns playback off when it should resume it. The fix is to pass !byPaused. I rewrite the comments at both call sites to match, rather than flipping the arguments at each caller.

A second issue is that the player writes its play-when-ready state back into playInfo, so a pause stays stored in the info. When the player is bound to a new container, that stored pause would keep the video paused. So when the bind sets restart from the overlay count, it also calls setPaused(false). For muting, I add setMuted to the controller. It sets the volume to 0 or 1 on PlayerManager.currentPlayer when that player is an ExoPlayerImpl, through a new setVolume on ExoPlayerImpl that forwards to exoPlayer.volume. If the current player is some other type, the call silently does nothing. I accept that for now, and it may need revisiting. The interface probably needs the matching declaration too.

The test should open a feed stream URL with a video_id on Wi-Fi and check three things: that the video is requested, that the current player has playWhenReady true and playback state 3, and that the first holder is a PlayableViewHolder whose player_view is shown. After scrolling to the last item, playWhenReady must be false. On mobile data, nothing should be requested at first. After switching to Wi-Fi and doing a pause/resume cycle, playback should start. After switching back to mobile and pausing and resuming again, the video should stay paused with the continue button on screen.